The private helper in the Telnet class that works out a device's memory size from its reply text is spelled "chekcSizeMemory". The typo makes the code harder to read and search. The helper should be renamed to the correctly spelled name wherever it is declared and called. The same misspelled helper also exists in another Telnet class and should be fixed there too. Behaviour must not change.

The Telnet thread calls the helper while it identifies the product: once in the two-digit version branch (product "30"), once in the three-digit branch ("300"), and once in the four-digit branch ("4000"). Each call passes buffStrMinus and stores the result in productMem. The helper searches the string for "4194304" and "2097152" and returns 4 MB or 2 MB. The only problem is the transposed letters in its name. That is cosmetic, but it makes the method hard to find by searching for "check".

The method is private, so renaming it cannot break code outside this class. I only need to update the declaration and the three call sites here. The other Telnet class has its own private copy with the same misspelling, so I rename it there too to keep the two consistent. I leave the body, including the order of the indexOf checks and the values returned, exactly as it is. Merging the two copies into a shared utility would be tidier, but that goes beyond a rename. A test only needs to confirm that product detection still reports the same type and memory size for a given reply, and a compile is enough to catch a call site I missed.